Login, OTP and other account requests send user-entered values straight into the request URL. If a username, password or mobile number contains characters such as &, =, #, +, spaces or non-ASCII text, the server receives mangled or truncated parameters. Users with such passwords cannot log in. Every value placed in these query strings should reach the server exactly as the user typed it.

In RechargeSettings the login URL is built by appending the trimmed username and the raw password directly after "?username=" and "&password=". getOTP likewise appends strOTP after "mobileno=". Nothing escapes these values. A password containing "&" splits into an extra parameter, "#" cuts off the rest of the query, and "+" or a space is probably decoded as something else on the server. The fix is to run each value through Uri.encode before joining it to the URL, which needs the android.net.Uri import. I'm encoding only the values, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators. The same pattern shows up in CreateUser, ChangePassword, DmtTransferDistributor, NewsFragment and HomeFragment, so those get the same treatment.

I'm leaving the trimming behaviour and the tag strings passed to doRequestwithGET as they are. A test should build the login URL from a password such as "a&b=c #+é" and check that the server-side value decodes back to the exact input. It should also check that a plain alphanumeric username produces the same URL as it does today.